In SMSCodeView, the setup code for each digit column uses misleading local names. A variable called `padding` actually holds the horizontal margins passed to `setMargins`, and the digit TextView's layout params go by the opaque `layoutParams0`. Readers of this layout code can misread what it does. The names should say what the values are, with no change in rendering or behaviour.

In the loop that builds each digit column, the column's LinearLayout gets a 0-width, MATCH_PARENT-height LayoutParams with weight 1. It also gets a 6dp value converted through `DensityUtil.dip2px`, applied on the left and right through `setMargins`. That value is stored in a local named `padding`, which suggests `setPadding` and reads wrong next to the comment about spacing on each side. The TextView below it gets MATCH_PARENT width, 0 height and weight 1 through `layoutParams0`, a name that hides its purpose. I'm renaming `padding` to `margin` and `layoutParams0` to `textLayoutParams`.

This is a pure rename. Both variables are local to this block, so nothing outside it changes. I still need to check that neither name is used later in the same loop body. The values, weights and the calls to `setMargins` and `setLayoutParams` stay exactly as they are. No test is needed beyond confirming the view still builds and lays out the same.